Two problems in the main screen. After the activity is recreated (for example on rotation) while a tab other than home is showing, switching tabs misbehaves: the screen assumes home is the visible tab, so the tab that was really shown is not hidden correctly. Also, if the camera permission request is interrupted and comes back with no results, the QR scanner opens anyway. Tabs should switch properly after a recreate, and the scanner should open only when camera access is actually granted.

On restore, Main looks up the four fragments by tag and sets activeFragment to homeFragment whenever that one exists. If the user was on bookshelf, the restored bookshelf fragment is visible, yet activeFragment points at home. The next tab switch then hides home, not bookshelf, so two fragments end up showing. I considered saving the selected tab id in the instance state, but the fragment manager already keeps the hidden flag of each fragment. So I loop over home, news, bookshelf and profile and take the one that is non-null and not isHidden(). If none qualifies, activeFragment stays null, which the old code also allowed when home was missing. A test should select bookshelf, recreate the activity, select home, and then check that home is visible and bookshelf is hidden.

In onRequestPermissionsResult for request 101, the perms map starts with CAMERA set to PERMISSION_GRANTED. Then it copies in the real results. When the arrays are empty, as after an interrupted request, the lookup still reads granted and the scanner opens. Starting with PERMISSION_DENIED instead means the scanner opens only when the system has actually reported a grant.